The view binding for TopSpotCTABaseFragment claims to implement Unbinder but has no unbind, so the fragment's RecyclerView reference is never released when its view goes away. Its lookup helper also has an unclear name. It should release the view cleanly and read clearly.

Right now the constructor stores the target and assigns mTopSpotProfileRecyclerView through b.b from butterknife.internal.b. The name tells a reader nothing about what the call does. The class implements Unbinder but defines no unbind, so it probably does not even compile against that interface. Even if it did, the fragment would keep a view reference after its view is torn down. I'm switching the lookup to Utils.findRequiredViewAsType, which is the same call the sibling bindings are moving to, with the same id, description string and RecyclerView type. The comment about binding before the base fragment sets the adapter stays correct.

For unbind I follow the pattern being added to the other binding classes. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and nulls the field. There is no click listener to detach here. The other bindings still using b.* or Utils.b need the same treatment. A test should check that unbind nulls mTopSpotProfileRecyclerView and that a second call throws.